Exporting test situations to a file can fail silently. When the file cannot be written, for example because its folder does not exist, the error is only logged and the caller sees success. A failed save should reach the caller as an IOException so it can be reported.

In TestCases.export, the selected exporter runs inside a try/catch. Any exception is logged at SEVERE through java.util.logging and then swallowed. The method already declares IOException, but it never throws one for a failed write, so the UI or a test has no way to tell that nothing was saved. I want the catch to rethrow instead. If the exception is already an IOException I pass it on unchanged, and anything else, such as an XMLStreamException, I wrap in a new IOException. That keeps the signature the same and keeps the original cause, whereas widening the method to throw Exception would push a broader contract onto every caller. Once nothing is logged here, the Logger and Level imports can go, and the comment needs to describe the new behaviour.

Rethrowing only helps if the exporters actually throw. The state automaton XML exporter currently just prints its write error, so it has to throw as well. Both XML exporters should also close their FileWriter explicitly, so that no file handle is left open. A test should export to a path under a folder that does not exist and expect an IOException. It should also check that after a successful export no descriptors to the file stay open.